The second step of the loan application form no longer fits the view model it talks to. That view model now serves the applicant's saved profile from the server, along with default codes, a save result and a loading state. The form still expects per-field display texts and a single refresh call. The form should load the saved profile when it comes up and fill its fields from it. Chosen codes should show their readable names once the option lists arrive. The email suggestion popup should use the current domain list. Without this, the step cannot show or save real data.

Right now Write2Strategy observes one LiveData per field on the view model: maritalStatusText, occupationText, educationLevelText, currentAddressText and monthlyIncomeText. It also observes pickerState, dataState, finishEvent and errorMessage. It calls viewModel.refresh() from onStart and wires clicks from initView. The email popup is fed from emailItems. The view model has moved to server-backed streams: errorMessageView, loadingView, initDataView, defaultCodesView and saveResultView. It also offers loadInitWrite2 and resetDefaults. The readable field names now come from Write2ViewStrategy, which keeps the option lists by picker index and resolves codes to names. So the per-field text observers here have nothing left to observe, and this class has to follow the new shape.

I want to keep the Write2Callback index routing rather than rewrite the handlers. Loading stays on index 0 and the initial data on index 1. Default codes go to 7 and the save result to 8. The field labels stop being pushed from here, because the view strategy's callback now fills them itself.

The initial data needs more than a plain callback. onEmailChanged in Write2Callback reads the view model's market info, and the picker selection in Write2ViewCallback writes the chosen codes into that same object. So when initDataView delivers an ICMarketInfoResults, I store it as marketInfo first, then run callback 1 to fill the fields. Last, I call showLabels on the view strategy so that codes whose lists are already loaded get their names. Each list arrival in Write2ViewCallback also calls showLabels, so names appear whichever side arrives first. If the value is not an ICMarketInfoResults, marketInfo stays as it was, but callback 1 still runs. Write2Callback casts its argument per handler and throws ClassCastException on a mismatch, so I still need to check that the index-1 handler accepts what initDataView emits. The error observer wraps LambdaDispatcher(12) in a lambda that falls back to Unit. That is probably because the observer type wants a function that returns non-null.

Java code reads these fields directly. Write2Callback does ((Write2Aiy) this.strategy.host), so I need a host property typed as Write2Aiy, exposed with @JvmField. The same goes for the three lazies built by Write2Action. I rename pickerLazy to merchantNo and dataLazy to data, which probably matches what the supplier builds at indices 1 and 2. That needs a check against Write2Action. The imports switch to aliases of the renamed types, so the body keeps the names AiyDelegate, Write2Action and Write2Observer.

The lifecycle hooks move as well. onStart becomes onResumeStrategy: it shows the loading dialog, then calls loadInitWrite2 and resetDefaults. initView becomes onPauseStrategy, where the click wiring lives, matching what Write2ViewStrategy does. I still need to confirm that ILifeStrategy declares these hooks and calls them at the points I expect. If it does not, the clicks would never be wired. In the popup, the list now comes from blockedEmailDomains. The RecyclerView is handled null-safely, because findViewById can return null if the layout id ever changes.

A test should pin down the following. An initDataView emission sets marketInfo before the fields are filled and before showLabels runs. Typing an email after load then updates the stored info instead of staying only in the view. Resuming shows the dialog and triggers both loads. The popup lists the blocked domains. Default codes and the save result still reach handlers 7 and 8.